Two problems in the project detail list. First, choosing the label option on a detail whose label colour was never set (an empty reamark4) crashes the app, even though such rows display fine. It should open the colour picker with no colour selected. Second, after deleting a detail, the running balances are wrong whenever the deleted entry was the earliest one. The new first row keeps a balance that still counts the removed amount, and every later row inherits that error. After any delete, each balance should be the plain running sum of the remaining changes.

The label option calls detail.reamark4.toInt() with no guard. The nearby comment says the bind step does check for an empty reamark4, so rows with no label are allowed and display normally. Once a user picks "标签" on one of them, toInt throws on the empty string. The fix is to read an empty reamark4 the way binding does, as "no colour yet", and pass 0 to LabelColorDialog. Any other value still has to be an integer index. I am not adding broader parsing here, because a non-numeric, non-empty value would already have broken binding. The sibling adapters have the same pattern with reamark8 and reamark6 and need the same guard.

The balance bug is in the rebuild that runs after a delete. It reloads the project's details that are not marked deleted (updataStatus != 3), ordered by cdate and then createTime. It walks them with mapIndexed, but only for k > 0, so each later row becomes its own changeMoney plus the previous row's balanceMoney. Row 0 is never touched and keeps whatever balance it had stored. If the deleted detail came before it, that stored balance still includes the removed amount, and the error then carries forward through every later row. The same block appears in two places: the delete menu option and the second delete path further down. Both need the fix.

A tempting alternative is to recompute only from the deleted row's old position onward. That still leaves the question of what the new first row starts from, and it is easy to get wrong. I prefer to rebuild every row and take a starting balance of 0.0 for k == 0, so row 0's balance is just its changeMoney. This assumes a project has no opening balance beyond its detail rows, which is probably how balances are built when details are added. That needs a quick look to confirm. I keep the in-memory update of j.balanceMoney alongside the database write, because the next iteration reads list3[k - 1].balanceMoney and must see the corrected value, not the stale stored one.

One side effect is that row 0 now always gets a fresh changeTime and has its updataStatus set to 2 unless it is still 1, even when its balance did not change. That marks it for sync on every delete, which costs little and keeps the two paths consistent. With an empty list after the delete, the loop does nothing, which is fine. With a single remaining row, its balance becomes exactly its own change.

Tests should cover the case with three details where the earliest one is deleted. They should check that the remaining balances are change2 and change2 + change3, in both delete paths. A middle-row delete should also give correct cumulative balances. For the label dialog, opening it on a detail with an empty reamark4 should show the picker with index 0 instead of throwing.